In the static routing table, a route's interface cannot be changed. That column is always read-only, even though the model already offers a list of interfaces for it. Users need to pick a route's interface from the terminal's interfaces and have the choice saved and shown again when the page reopens.

In RouteTableModel.isCellEditable, each column has its own rule. Column 0 depends on whether the destination is valid, column 1 on the mask being compatible with the destination, column 3 on gateway.isAllowed for the row's limit, current and value, and column 4 has its own branch. Column 2 has no branch, so it drops into the final else and returns false. The comment there says this outright. getCellSource already supplies the interface choices, so the only thing blocking edits is this flag. Since the value comes from that fixed list, any selection is valid, and the branch can simply return true. I will also change the else comment so it covers only unknown indexes.

Writing the chosen value back probably goes through the model's existing setter path, but that still needs checking. The panel test should open the cell editor on row 1, column 2, pick "Maint V.24 Port" from the combo box, and confirm editCellAt succeeds. It should then reopen the frame and read back both the next hop and the interface.